The task that opens a landscape still calls the load task's state through Java-style getters, and checks landscape ids for "#" through an opaque helper call. These no longer fit the load-task API as it now stands. It should read as idiomatic Kotlin and keep exactly the same behaviour.

When the load task finishes, OpenLandscapeTask does two things. If the load is cancelled, it clears loadTask and keeps the current landscape. Otherwise it sets context.landscapeReplaced to replaceCurrent combined with whether the load succeeded, then hands the landscape to landscapeNest. Both checks go through isCancelled() and isSuccess() calls. In PhotoLandscapeLoadTask the same task base is already moving to property access (isCancelled, progressable), and LandscapeContext now exposes landscapeReplaced as a plain var. So I switch these reads to properties, which probably means the base task now defines isCancelled and isSuccess as properties. That still needs a look. The logic stays the same.

The init check calls g4.n_2.I(landscapeId, "#", false, 2, null), and it is unclear what that is. Its arguments match a substring test with ignoreCase false and defaults filled in, so landscapeId.contains("#") says the same thing plainly. An id containing "#" must still record the id with CrashlyticsFacade and throw IllegalArgumentException("unexpected landscape id"). A test should pin that down, and should also check that a cancelled load leaves the landscape unset and landscapeReplaced untouched.